The search feature no longer builds against the updated shared coordinator, location and account-details code. Those modules renamed the package that holds the location provider, and the coordinator base type now has new member names and forms. The screen's factory also expects differently named parameters and callbacks, and the summary exposes its document status under a new name. The search coordinator, its screen definitions and its navigator need to line up with these APIs again. Every navigation target, the back-press handling and the map reload behaviour must stay exactly as they are today.

Today `SearchCoordinator` imports `LocationProvider` from the `location` package. It overrides the base coordinator through getter-style functions: `getHasScreenChanged`, which returns the constant `enabled`, plus `getDefaultScreen` and `getViewModelFactory`. Further down, it builds the account/details screen with named arguments such as `locationProvider`, `hideBottomNav`, `openAccountAddress`, `openCar`, `onShareClick`, `onGetSatisfactionClick`, `onViewInformationClick`, `openTimeSlots`, `requestHomeAccess`, `openHelp` and `openConfirmation`. It also switches on `info.summary.status`. The upstream code now uses different names for all of these, so none of it resolves. This is a rename-driven breakage, not a logic bug.

The coordinator members become `hasScreenChanged()` plus two properties, `defaultScreen` and `viewModelFactory`. I write both properties with custom getters, not stored values. That keeps the current semantics: `defaultScreen` reads `initialScreen` on each access, and `viewModelFactory` builds a fresh `SearchCoordinatorFactory` each time, just as the old functions did. For the factory arguments I keep every argument named and map each old name onto its new counterpart while keeping the body unchanged. I considered adding thin adapters or aliases under the old names, but that would keep two vocabularies alive for no gain.

The mapping is easy to get wrong because several new names read very differently from the old ones. `hideBottomNav` becomes `onLogout` but still binds `coordinator::resetFeature`. `openCar` becomes `onPreferencesClicked` and still pushes `SearchScreen.Nearby`. `openHelp` becomes `onGalneRexClicked`, an unclear name, and still pushes `Help`. `openConfirmation` becomes `onBannerClicked` and still pushes `Filters`. The status branch now reads `ibanStatus`, which is probably the same document status under a new name; I should confirm that on the summary type. The explanatory comment still holds: only `NOT_SENT` and `PENDING` lead to a screen, and `NOT_SENT` still goes to `Home`.

Other code has to move with this. `SearchScreen` passes its flags to the parent constructor under the new names `styleAttr`, `isFullScreen`, `isImmersive` and `isHasBottomNav`. `SearchNavigator` calls `reloadMapData` with `refreshMap`, `showLoading` and `animateCamera`. The navigator also calls `startFragment.handleBackPress()`, so `MapFragment.handleBackPress` can no longer be private. A test should drive each callback and assert the pushed `SearchScreen`, including both statuses that lead somewhere and at least one that is ignored. It should also check that `hasScreenChanged()` returns `enabled` and that `defaultScreen` equals `initialScreen`.